The recharge, fund transfer and login tests all act as a retailer whose password contains only plain characters. Requests that carry credentials could therefore break on special characters, for example through missing URL encoding, and no test would notice. The prepaid tests, like the rest of the suite, should act as a retailer whose password includes symbols, with every expectation (masked text, balances, insufficient-balance case) still holding for that account.

The prepaid tests currently log in and read balances through `StubServer.balance(RETAILER)`. That covers the recharge flow only with an easy password. The confirm dialog shows operator, number, amount and then a run of asterisks, which is probably the masked password. If the account changes, that mask changes with it: for the symbol retailer I expect eight asterisks instead of seven, so the asserted text "Airtel 9876500001 15 ********" must follow. The balance checks in the successful recharge test and in the invalid and insufficient amount test must read the same account the screen uses. Otherwise the before and after comparisons and the unchanged-balance check after the FAILURE "Insufficient balance." dialog would look at the wrong ledger.

I'm moving the whole suite to one shared symbol-password fixture rather than adding a separate test for odd credentials. That way every flow, including postpaid, DTH, DMT, fund transfer and login, exercises the encoding path. A `credentials(...)` helper builds query strings so the tests themselves don't hand-concatenate raw passwords. Display names in other tests change to Kiran Mobiles to match the fixture. The login helper and whatever opens the prepaid screen probably need to use the new account too, which still needs a look. The tests should pin down that a symbol-bearing password still gets through recharge and balance refresh end to end.